The settings and session holders (`AppSettings`, `AppState`) are getting clearer names for their feature flags and for the database and storage accessors. The patio screen and the other screens that read them still use the old names, such as `getReference()`, `modeloCorVeiculo`, `temConvenios`, `habilitarPrevisaoEntrega`, `informarFuncionario` and `habilitarAvarias`. The build needs these call sites to match the renamed members. Behaviour must not change: the patio list, its sort options and the fields copied for each car should depend on exactly the same settings as before.

The patio activity reads its configuration straight from static members. It builds `query` from `AppSettings.getReference()`, both in the field initializer and again in `onCreate`. The second read happens when `DatabasePaths.establishmentId` is empty and has to be loaded through `AppUtils.loadEstablishmentId`. The sort spinner gains optional entries from `modeloCorVeiculo`, `temConvenios` and `habilitarPrevisaoEntrega`. The block that copies a raw record into the DTO is guarded by a long run of flags, from `informarFuncionario` through `inicioFimServico`. Each flag decides whether a group of fields (employee, damages, notes, prism, year, mileage, report, defect, warranty, agreement, forecast, model/colour, service times) is carried over.

The holders are being renamed. The adapter, payment and exit screens move to the same new names, so this file has to follow or it stops compiling. The database accessor becomes `getDatabase()`. The flags get new names that do not map by a simple pattern. `habilitarDefeito` becomes `usaDefeito`, `habilitarAvarias` becomes `usaAvarias`, `habilitarObservacoes` becomes `exibirObservacoes`, and `inicioFimServico` becomes `exibirTempoServico`. So I have to pair each old name with its new one by meaning, not by string edit. A mix-up, for example guarding defect with the warranty flag, would still compile and would quietly drop or leak fields.

I could keep the old names as deprecated aliases in the holders and migrate slowly. That leaves two names for one setting, and static fields cannot be aliased; they would drift apart when one is assigned. The other screens are being switched at the same time, so updating every reader in one pass is cleaner. Java has no rename-safe reflection here, so the compiler will point out any stragglers.

Some odd things remain. The constructor calls `AppSettings.getDatabase()...child("patio")` and throws the result away. The same discarded call sits inside the empty-id branch in `onCreate`. The field initializer still runs before `onCreate`, so `query` can be built with a null id. It is later rebuilt in that branch. I only swap the accessor name here and leave this ordering as it is, because the rename should not change when the query is created. The double semicolon on the field is harmless. Whether the new accessor returns the same root reference as the old one still needs a look in the settings holder. If it does not, the patio query path would change.

Beyond this file, every reader of the renamed members has to be updated. That includes the ones in the adapter, the payment and exit screens, and probably others such as the places that load these flags from the stored configuration. Whatever writes the flags must use the same new names, or a flag will stay at its default and a whole feature will vanish from the UI. The flag reads in `CarListAdapter` also decide which row layout is inflated and which views get looked up. So its photo and products flags must stay consistent there.

A test should cover the settings-dependent outputs. First, the sort options list should have the two base entries plus "Modelo do veículo", "Convênio" and "Previsão de entrega" exactly when the matching flags are on. Second, the DTO copy should fill each optional field group only under its own flag. Setting each flag alone and checking that only its fields are populated would catch a misrouted rename. Building the patio query after an empty establishment id should still give the reference under that id's "patio" child.